The sign-in reminder on the points tab has no test coverage. A user taps 签到提醒, opens the reminder settings, chooses a time in the hour and minute picker and confirms with 确定. Two things should then happen. The settings screen should show the chosen time, and a daily reminder should be scheduled for that hour and minute. Nothing checks this today, so a change could break either part without anyone noticing, and users would miss their reminder. I want a test that runs the whole flow from the points tab and confirms both the displayed time and the scheduled alarm.

The points job tests already open the points tab and click into its parts, such as the sign-in rules behind jf_shop_qiandao_guize, which are read from the screen that follows. The reminder entry sits in the tab's actionbar_right_layout. I expect it to be the first child, with the text 签到提醒. Clicking it should lead to SignSettingActivity, and there the sign_time_layout row opens a dialog. That dialog has a row of 取消, 提醒时间 and 确定 above an hour wheel and a minute wheel. I will assert the entry's text and the class of the followed activity, so that a wrong click target fails early and clearly.

The picker's parts probably have no ids, so I will find them by structure. I take the first NumberPicker in the dialog's decor view and use its parent to reach both wheels by position. For the buttons I take the first Button's parent, use child 2, and assert that its text is 确定 before clicking it. I prefer this to indexing from the root, because it depends only on the wheels being siblings and the buttons being siblings, in their order. The minute wheel is the tricky part. Its value is an index, not a minute. Setting hour 21 and minute value 3 should read back as "21:30", which probably means the minutes step by ten. So the expected text pins down that mapping as well as the hour.

The second check is the alarm. I get the AlarmManager from the settings activity's Context.ALARM_SERVICE and read its next scheduled alarm through the Robolectric shadow. That means importing AlarmManager, Context, ShadowAlarmManager and Calendar, plus Button and NumberPicker for the picker. The reminder may fire today or tomorrow, depending on the current time. So I will not compare the trigger time as an absolute value. I load getTriggerAtMs into a Calendar and compare only hour times sixty plus minute against 21 * 60 + 30. Both sides use the default time zone, so this holds wherever the test runs. If no alarm is scheduled, the peek returns nothing and the test fails, which is correct.

The test should fix three things. The entry opens the settings screen. Confirming a choice writes the formatted time into sign_time_value. And an alarm is set at that same hour and minute. The test does not reopen the screen, so it does not check that the time survives a restart. This test sits alongside the other job tests being extended at the same time.